An order whose unit price has cents, such as 99.95, breaks the order details screen: the total cannot be worked out, and paying charges the wrong amount because the cents are dropped. The screen should show the true total (for example "合计:￥199.9") and send exactly that many cents to payment, so customers see and pay the real price.

Right now OrderInforActivity builds its total with Integer.parseInt on productPrice and productNum into an int totalPrice. A price like "99.95" fails that parse, and a missing value fails too. The pay button already reads the values leniently with NumberParser.parseFloat and parseInt and falls back to 0, but it does (int)(price*num) and only then multiplies by 100. That drops the cents before they are counted. I'll have the display read the values the same way the pay button does and keep totalPrice as a float. Whole totals still print without ".0", and others print as they are. For payment I'll round price*num*100, not truncate it, because float error could otherwise turn 19990 into 19989.

In TenderOrderTest the pay helper asserts a fixed charge of 20000. I'll keep that as the default and add an overload that takes the expected amount. The new test opens an unpaid order with price "99.95". Its quantity is probably two, judging by the expected total. The test checks that the charge text reads "合计:￥199.9" and that payment gets 19990 cents. Together these pin down both the display and the rounding.